The connection facade no longer fits the reworked connection core. It still uses the old session-id type, observer registry, RSA manager location, config accessors and our own `ValueSupplier` interface. It also hands the reconnect policy to the config's logger slot.

Please bring the facade in line with the core so it builds and behaves again. Integrators should be able to:
- pass a plain `java.util.function.Supplier<JSONObject>` for atom info,
- plug in their own logger (a default is fine),
- attach a connection tracker through the builder.

Login should also get the signing it now expects from the config.

Today `install` reads an `ApkSession` from the builder and builds a `ConnectionConfig` from it. It fills timeouts from `ConnectionTimeConfig` via `value()`, scaling four of them by 1000. It wires the IP provider and atom-info supplier. Then it assigns `builder.getPolicy()` to `connConfig.logger`, which puts a `ReconnectPolicy` into the slot meant for logging. That last line is plainly wrong, and it is not only a naming issue. The builder has no logger field at all, so I add a `Logger` field that defaults to `Logger.DEFAULT`, expose `getLogger`/`setLogger`, and feed `connConfig.logger` from `getLogger()`. The default keeps the config from ever receiving null unless a caller sets it explicitly.

Most of the remaining work is following the core's renames:
- `ApkSession` becomes `UInt`, in the builder field, getter and setter, `install`, and the static `init`.
- `ObserverRegistry` becomes `MsgDispatcher` for register and unregister.
- `RsaManager` moves under the crypto package.
- The launcher's `getSession()` is now `getConnection()`, matching `SessionHolder`.
- The time config entries are read with `load()` instead of `value()`.

I keep the existing multiplication by 1000 and the comment explaining it. I should still confirm that `load()` returns the same unscaled stored value, or the timeouts will be off by a factor.

The connection's login now builds a signed body. `LoginFlow` calls `ConnectionManager.sign(new SignParams(...))`, so the config needs a signer. I set `connConfig.signer = SignParams::sign` at install time rather than exposing it on the builder. There is one signing scheme and nothing in the facade suggests callers should swap it. If the signer were left unset, login would probably fail inside the try block and finish with a failed result.

For the atom-info supplier I drop `extra.util.function.ValueSupplier` in favour of `java.util.function.Supplier<JSONObject>`. `DefaultJsonSupplier` becomes a typed `Supplier<JSONObject>` whose `get()` returns `JSONObject` instead of raw `Object`, and it still throws by default. The public `init(Application, long, Supplier<JSONObject>)` changes signature. Lambda callers keep compiling, but anyone passing a concrete `ValueSupplier` instance has to adjust, so the other callers need a look.

I also add `setTracker(ConnectionListener)` on the builder. I considered a separate tracker field, but the facade already has a listener list that flows into every connection. A tracker is just a listener, so `setTracker` delegates to `addListener`, and its doc says it sees every connection created afterwards. The `listeners` field starts as null. I need to check that `addListener` lazily creates the list, otherwise the first tracker would throw. The null check on the session in `install`, round-robin address selection, `bufferSize = 120` and the early return in `syncHistoryMsg` when there is no connection or channel all stay as they are.

Tests should pin down the following:
- An `install` with default builder settings yields a config whose logger is `Logger.DEFAULT`, and a custom logger set through the builder is what reaches the config. This guards against the policy mix-up returning.
- The signer is non-null.
- Connect, handshake, read and login timeouts equal 1000 times the loaded values, while `retryCount` is taken unscaled.
- `registerMsgObserver` and `unRegisterMsgObserver` reach `MsgDispatcher`.
- A listener added through `setTracker` appears in the builder's listener list.
- `init` with a lambda supplier sets a `UInt` session built from the given app id.